The network utilities can report whether the device is connected, but not which mobile network operator it is on. Callers need the operator as "MCC:MNC", for example "310:260". They need a plain empty string when the device reports nothing usable, so they never have to handle null.

Today the class only answers connectivity questions through ConnectivityManager. Nothing gives the operator code. The raw value comes from TelephonyManager.getNetworkOperator(), which is an unseparated digit string. The first three digits are the MCC and the rest is the MNC. MNCs can be two or three digits, so I split after the third character and keep the whole remainder rather than assuming a fixed length. I follow the style of isConnected: fetch the system service, then treat a null manager the same as a null result.

The edge cases are a missing telephony service, a null operator (no SIM, airplane mode) and a string too short to hold an MNC. I reject anything shorter than four characters and return "" for all of these. A test should check that "310260" becomes "310:260". It should check that a three-digit MNC such as "310410" gives "310:410", and that null, "" and "310" each give "". Callers that use this still need a look.